Screens decide whether they are online through different Utility helpers: line-up saving and clearing use one, while purchases, profile editing, bonuses, coins and other requests use another. A connection can therefore be judged differently from screen to screen. Every network request should gate on one consistent connectivity check.

Today the line-up fragment gates both the save-line-up request and the clear-line-up request on Utility.isOnline(view.P0()). Elsewhere the same decision goes through Utility.isNetworkAvailable. Two helpers answering the same question invite drift: a device might count as online in one screen and offline in another, and any fix has to land in two places. I'm moving every caller onto a single Utility.isNetworkConnected check. That covers the two line-up calls here and the many isNetworkAvailable callers in other presenters and listeners. Only the condition changes. The request building, the schedulers and the offline branches stay as they are.

Picking one of the existing helpers and deleting the other would be the obvious alternative. But I'd rather have one clearly named check that both sets of callers move to. Whether isOnline and isNetworkAvailable can then be removed from Utility still needs a look for remaining callers. A test should pin down that offline skips the saveLineUp and clearLineUp calls, and that online performs them.